When playback fails, the error message for the user is built from the session's generic context reference, not from the activity the session now keeps. The message should come from that activity. Callers should also be able to read the manager's current state as a plain read-only property.

Right now `handleException` logs the throwable to Crashlytics and then builds the message with `MediaUtils.getPlaybackErrorMessage(session.context.get(), ex)`. The session probably holds the current activity in a weak `activityRef` now. `BasePlayer` keeps one, and it now accepts a nullable `Activity`. So I resolve the message against `session.activityRef.get()`. That reference can be empty, either because no activity was passed or because it has been collected. I still need to check that `getPlaybackErrorMessage` handles a null argument.

For `state`, I drop the separate `getState()` function. I make `state` a public property with a private setter, so only the manager changes it. Java callers still see `getState()`. Kotlin callers that call `getState()` need to switch to `.state`. A test should check that a new manager reports `STOPPED`. It should also check that `handleException` builds a message when the activity reference is empty.